The confirm handler in the image selector shows its three warning toasts with a bare 0 as the duration. Nothing says what that number means. The same pattern, with bare 0 and 1 values, appears in other listeners and activities across the app. I want the toast durations written as the named Android duration constants so readers know the intended length at a glance. Behaviour should stay exactly the same.

In SelectorConfirmListener, when the selection isn't acceptable, the handler calls AnalyticsUtils.makeToast with a duration of 0. It does this in three branches: maxCount equals 1, exactCount, and the fallback "select images" case. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Replacing 0 with Toast.LENGTH_SHORT therefore keeps the runtime value and only makes the intent readable. I need to import android.widget.Toast, because nothing in this file references it yet. The path that calls confirmSelection doesn't change.

I'm using the framework constants rather than adding local constants or a wrapper method. Callers already deal in Toast semantics, and any wrapper that forwards the duration to Toast should accept these values directly, though AnalyticsUtils.makeToast is worth a quick look to confirm it does. The same cleanup has to reach the other call sites that pass literal durations. Each one must map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly. In particular, "No app found", the SD-card warning, and the toasts in ActionClickListener's video preview branch and in BackgroundRunnable stay long, and every other toast stays short. There's no new behaviour to test. A check that each branch still shows a short toast with the same string resource is enough.